The HTTP helper methods in WsClientUtils leak OkHttp responses. When a request gets a 307 redirect and is re-issued, or when the final response is unsuccessful, the earlier response is dropped without being closed. This holds connections and may make OkHttp log leak warnings or exhaust the pool under load. Every response that is abandoned on these paths should be released properly.

Each helper (GET and POST, each with and without a custom header, plus DELETE) runs a call and checks for code 307. On a redirect it builds a new request from the Location header and assigns the new execute() result to the same response variable. The first response is never closed. On a non-successful result, the methods either throw IOException or return a ResponseObject with a null body, and again never close the response. In OkHttp an unclosed response body holds its connection. Only the success path, where body().string() is read, probably frees it, since reading the body to the end closes it.

The fix is to call response.close() at each point where the response is abandoned: before reassigning after the redirect, and before throwing or returning on failure. I could wrap everything in try-with-resources instead. But the redirect reassigns the variable, and the success path hands the body string back, so explicit close calls fit the current structure with less churn. One detail: code() and toString() stay readable after close(), so the "Unexpected code " + response message and ResponseObject(response.code(), null) still work. A test should drive a 307 followed by an error status against a mock server, then check that both returned codes are correct and that no connections leak.